The log upload task hand-rolls its own post-then-delete sequence for rotated log batches, duplicating what the config loader already does for other stores. The two copies can drift apart in behaviour, so log uploads should follow the same single send-and-clean-up flow as everything else.

Today LogUploadTask loads the rotated batch and, if it has entries, turns them into JSON with FileUtils.toJson and the session value. It throws UploadException when that JSON is null, posts to "logs", and turns a ProcessingException into a failed Result. Otherwise it deletes batch.files and returns the entry count. ConfigLoader.sendRotated does almost the same thing, except that it builds its body with the store's serializer. The real differences are how the body is produced and the null check on it. So I'll split ConfigLoader into a sendBatch that takes a prebuilt body string and does the posting and deletion, and have sendRotated build its JSONArray and delegate to it. I'm passing the body in rather than a serializer so that the log task can keep its session-aware toJson.

The null check moves into sendBatch, so the message becomes the more general "The entries could not be written as JSON". Note that toJson is now called even when the batch is empty. A test should check that an empty batch does not post but still deletes the files. It should also check that a null body gives an error result and leaves the files in place, and that a failed post leaves the files too.